The bottle record screen fetches its bottle list through a presenter method named submitTransfer. Its parameters (transferNo, orderId, certificateNo, orgCode, filterId) do not match what callers pass or what goes on the wire. This misleads readers into thinking a transfer is submitted. The names should say it loads a list.

Today the activity's onCreate and its swipe-refresh listener both call presenter.submitTransfer with the bottle's tsId, its botStdId, customerClassId and nextOrgCode. The presenter does nothing transfer-like with them. It sends tsId as toId and botStdId as standard. It adds customerClassId and nextOrgCode only when they are non-empty, then calls getBusinessCustomerBottles. The mismatch between names and behaviour already needs comments to explain the mapping. queryTransfer has the same problem: it takes orderId and gasCode but sends them as clIds and toId.

I am renaming the method to loadBottleList and naming its parameters after what is passed, in the interface, the presenter and both call sites in the activity. I am also renaming queryTransfer's parameters. This is purely a rename: the request map, its keys and the empty-value skipping stay the same. A test should pin down that the map keys and the skipping of blank values are unchanged. Any other callers of submitTransfer still need a look.